The schedule screens repeat themselves. RiChengGuanLiActivity builds the same request map (yhid, dwid, jsid, rq) twice, once in getDayData and once in getWeekData. The week-info screen builds that map a third time for its day request. Both screens also turn a schedule JSON row into a RiChengAnPaiForDayItemBean field by field in their own loops. When a parameter or a row field changes, every copy has to be edited, and the copies can drift apart without anyone noticing. I want one definition of the request parameters and one of a schedule row, shared by both screens. Behaviour must stay exactly as it is.

Today getDayData and getWeekData in RiChengGuanLiActivity are the same except for the method name they pass to webServiceRun (DAY_METHOD or WEEK_METHOD). Each builds a HashMap from loginBean with yhid, dwid, jsid and the given date as rq. If the Handler is null, each calls week() and falls back to dataHandler. The day-list builder in the same class creates a RiChengAnPaiForDayItemBean inline. It sets user=false, the yhid, the name from "xm", and nr, xxid, gzlid (read from "glid") and isGL, which defaults to false. RiCHengAnPaiWeekInfoActivity repeats both the parameter map and the bean construction. It differs only in the user name it sets (its own yhxm rather than the row's "xm") and in filtering rows by ckid.

I plan to fold the two public methods into a private getData(method, rq, h). It keeps the null-handler fallback in one place, so week() still runs before the request exactly as it does now. The map building moves into a static riChengParams(LoginBean, rq). The row mapping becomes a static dayItem(jo, yhid, userName). I make both static and package-visible, not instance methods, because the week-info activity is a separate activity with no instance of RiChengGuanLiActivity. It only needs the logic, and it already reads RiChengGuanLiActivity.DAY_METHOD the same way. The user name is a parameter because the two callers take it from different places. Passing yhid explicitly keeps the week screen's use of ckid.

In the week-info loop I replace the `continue` with a positive `if`. That keeps the same filtering on ckid. The "glid"-to-gzlid mapping and the isGL default of false must survive unchanged, because the week screen has the same field list. Other call sites that build the same map or bean probably exist and are worth a search.

A test should call riChengParams with a stub LoginBean and check the four keys and their values. It should feed dayItem a JSONObject with and without "isGL" and check every field, including that gzlid comes from "glid" and that the userName argument wins over "xm". The week screen's filter should still drop rows whose yhid does not match ckid.